The tracing methods on `Bug` have single-character non-ASCII names (ł, Ĺ, ņ, Œ, ļ, Ŋ, ĳ). Nobody can tell which channel a call writes to without opening the class, and the names are hard to type or search for. Each method should have a readable name that says its channel, including the user-visible error line, so call sites explain themselves.

`Bug` has one static method per channel. Six of them pass the string to `trace` with a channel label ("action", "comm", "command", "event", "util", "scsi"), and trace output goes to stderr only when -Datl.trace=true. The seventh, ł, always prints to stderr, because it is the user-visible error line. The bodies are fine. The problem is only the opaque names. I'll rename each method after its channel: `traceAction`, `traceComm`, `traceCommand`, `traceEvent`, `traceUtil`, `traceScsi`, and `error` for the stderr one. I'll also fix the class comment, which names ł. I'm not keeping the old names as forwarding aliases, since that would leave the unreadable identifiers in circulation.

The bodies and channel labels stay exactly the same, so behaviour is unchanged. Every caller has to be updated in the same change, or the build breaks. That includes the event, action, command and SCSI code and the process runner. The compiler will catch any caller I miss. One case needs care: in the duplicate-title path of `UserCommandParser`, ł and Œ map to `error` and `traceCommand`, and those must not be swapped. A test can check that `error` always writes to stderr, and that the trace methods write nothing unless atl.trace is true.